Settings screens read and write the user's profile through several different ProfileManager entry points: an instance singleton with getProfileData/saveProfile, a profile holder, a profileData holder, and getProfileData/getProfileLiveData. Callers are inconsistent, and the overlap is confusing. Every caller should go through one consistent way to read, update and observe the profile, with switch behaviour unchanged.

Right now the private-chat claw home entry item uses ProfileManager.instance. It calls getProfileData() in three places: to find relationClawInfo before sending the switch request, to re-read the profile in the success callback, and to set the item's initial checked state. It persists with saveProfile. Its sibling ClawHomeEntrySettingIDM uses profile.get()/set(). The personal settings items use profileData.get()/set(). ClawHomeEntryManager uses getProfileData() and getProfileLiveData(). That gives several parallel accessors for the same data. I am settling on a single surface: getData() to read, update() to write, getLiveData() to observe. I am not keeping any of the existing ones, because each is tied to one storage style and the choice between them looks arbitrary. The clear verbs make the call sites read the same.

In this file the behaviour has to stay exactly as it is. The switch encoding does not change (1 on, 2 off). The early exit when relationClawInfo or userId is null does not change. On success the profile is still re-read inside the callback before homeSwitch is set, so we don't overwrite newer data with a stale snapshot. On failure the rollback path does not change. The manager side still needs checking: update() must persist the profile and notify observers, as saveProfile/set did, so that ClawHomeEntryManager's observeForever observer still fires. A test should toggle the switch, then check the saved homeSwitch value and that the LiveData emits.